The markdown renderer's modifier parameters use opaque types (`y84` for the parameter, `v84.a` for the empty default), and the padding helper is `ze8.G`. Callers and tests have to pass `v84.a` and cast a modifier to `y84` before they can inspect it. The modifier API needs readable names that callers can use directly: a `UiModifier` type and an `EmptyModifier` default. Then rendering code and its tests read clearly and need no casts.

Right now `renderMarkdown` and `renderHeading` take a `y84` modifier. When no modifier is given, `renderHeading` falls back to `v84.a`. Inside the block loop, each block starts from a `v84.a` base, and headings are padded through `ze8.G`. The test passes `v84.a` and casts `column.children[3].modifier` and the code block's modifier to `y84` before calling `elements()`. These names say nothing, and the cast only exists because the node's modifier type is not the one that exposes `elements()`. I am giving these types and the helper real names (`UiModifier`, `EmptyModifier`, `Padding.pad`), not wrapping the old ones. A wrapper would leave two names for the same thing, and the casts would survive.

The renamed types are probably shared widely, so every other user of these modifiers probably needs the same update, including `cx8.L`'s return type and the node's modifier field. In the test, I swap `v84.a` for `EmptyModifier` and drop both casts. That only compiles if the node's `modifier` is typed as `UiModifier`. The assertions themselves stay as they are: the padding string on child 3, the `LayerNodeElement` on the code block, and the check that the paragraph's styled text is reused across recompositions.